The video detail screen relies on video helpers that are being reorganised, and its failure logging for the course-detail request does not reliably tell us which call failed or what the server returned. I want this screen moved onto the reorganised helpers. Failed or system-error responses should log the API name, return code and message, and a missing response should be logged rather than crash. Success logging and the back/key-up handling while the player is full screen on the decor view must behave exactly as they do today.

The activity fires the course-detail request and handles three callbacks. On onSystemError and onError it dismisses the dialog and hands the response to MtopResponseLogger.log. On onSuccess it logs VideoUtils.toJson of the response, then parses the raw bytes again into GetcoursedetailbyidResponse and ignores baseOutDo. The key-up override asks VideoUtils.isAttachDecor whether the player root view from VControl.getRootView is on the decor. If it is, it calls VControl.changeOri(false) and consumes the event. Otherwise the default handling runs. The video helpers are being split up, so these references point at classes that are probably going away and need repointing.

For the error paths I'm switching to MtopUtils2.logResponse. It logs getApi, getRetCode and getRetMsg on one line and writes "mtop response: null" when the response is null, so the error callbacks can't fail on a missing response. For JSON dumping and the decor check I'm calling KpUtils directly. VideoScreenUtils.isAttachDecor would also work, but it only delegates to KpUtils, so going through it adds an indirection and changes nothing. Keeping the activity on the primitive helper keeps the call site thin and the key-up behaviour identical. I'm deliberately not touching the double parse of the success payload, since that's outside this move.

Other callers of VideoUtils and MtopResponseLogger probably exist in the player and page classes and still need a look before the old classes can go. A test should pin down three things. logResponse with null writes the null line. A non-null response produces the api, code and message in order. Key-up returns true and triggers changeOri(false) only while the root view is attached to the decor, and falls through to the default handling otherwise.